Our remote-config and template models carry their JSON key names through an annotation from the in-house `serialization` package. The JSON layer that parses these payloads should read those names, but it probably does not, so snake_case fields like `is_replaceable`, `is_locked` or `ironsource_app_key` are missed or fall back to defaults. Every model, including `Concept`, should map its fields to the exact JSON keys it expects.

Right now each property of `Concept` is annotated with `JsonKey` from the `serialization` package, on the backing field. Snake_case keys such as `is_replaceable`, `is_unalterable`, `is_deleteable` and `is_locked` only bind to the camelCase Kotlin properties if the parser honours that annotation. I believe the JSON layer is Gson, which looks for its own `SerializedName`. I'll confirm that. If so, the mapping is silently ignored and these fields take their constructor defaults, or in some cases null, instead of what the payload says. I could write a custom naming strategy that reads `JsonKey`. The simpler route is to annotate with Gson's own `SerializedName`, because that removes the dependency on the custom annotation entirely. I keep the `@field:` use-site target so the annotation lands on the JVM field that Gson reflects over, and I keep `@Keep` so the field names and annotations survive shrinking.

The same swap has to go through every model that uses `JsonKey`. That means `Effect`, `Image`, `Font`, `Center`, `AspectRatio`, `BoundingBox`, `PremiumPlan`, the config classes and `ImageGraphicCategory`. `AdsKeyConfig` currently has no use-site target. The annotation is applicable to fields, so it should still reach the field, but I'll double-check that. Afterwards nothing should import `serialization.JsonKey`.

Defaults are a trap worth noting. Gson skips Kotlin constructors that take arguments, so absent keys may leave nulls rather than defaults in non-null properties. A test should parse a sample template and check `is_locked`, `is_replaceable` and the nested `position` values round-trip. It should also check that a config JSON fills `ironSourceAppKey`.